In PriceRefreshHelper, hasVisibleScreen() and hasView() each store checkContextValid() in a throwaway local before a single return. The same pattern sits in several other helpers. Inline these temporaries so the checks read as one expression, with no change in behaviour.

Right now both hasVisibleScreen() and hasView() put the result of checkContextValid() into a local `isValid` and then return `isValid && (...)`. The local is used once and adds nothing. Folding the call straight into the return keeps the short-circuit intact. If the context is invalid, the mTarget/mActivity branch is still skipped. The order is unchanged too: checkContextValid() runs first, and then either mTarget.isResumed()/getView() or mActivity.isActivityResumed()/isActivityDestroyed() is consulted. So the result is the same for every combination of a null or non-null mTarget and mActivity.

I'm doing the same cleanup in the other helpers that have this single-use-boolean pattern, each time keeping the evaluation order. No new logic is involved, so no new test is needed. Any existing tests of the visibility and view checks should still pass, including the case where checkContextValid() is false and the target is never queried.